In PreviewVideosObserver, the preview initialization is started through an unclear helper with a bit-mask argument. A reader cannot tell that this is a plain coroutine launch in the fragment's lifecycle scope. It should read as an explicit launch, with default context and start mode, and behave the same.

When shortVideos is non-null, the observer starts VideoPreviewInitializer in the fragment's lifecycle scope. It does this through g3S.gqS6SS_2.sqg83g39, passing null context, null start and mask 3. A comment in ShortVideosObserver says mask 3 leaves context and start mode at their defaults. So this call is probably a default-argument launch wrapper, but the name hides that. The call sits before the empty check on purpose, so it also runs for an empty list, and that ordering has to stay.

I'll call kotlinx.coroutines.BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead of passing nulls and a mask. Those are what the mask selects, so behaviour should not change. The sibling observers and MatchFragmentA get the same rewrite, which keeps the call sites consistent. A test should confirm that VideoPreviewInitializer still runs for empty and non-empty lists, and not for null.